Full-text search over items doesn't work. The fullText query in ItemDao refers to an FTS table called itemsFts, but the schema creates the index as items_fts, so the lookup can't find its table. Search should return matching item ids through the FTS index.

Right now ItemDao.fullText selects items.id from itemsFts, joined to items on rowid, filtered by itemsFts MATCH :expression. The database creates the virtual table as `items_fts` (FTS4, content=`items`), and the generated DAO implementation also describes the full-text lookup as running against items_fts. So the query names a table that does not exist. I'm going to change every reference in the query, including the table after FROM, the rowid join and the MATCH target, and also fix the file header comment. I'm not renaming the schema table. The created table and the implementation already agree on items_fts, and renaming it would mean changing the schema instead of one query.

The other queries in this DAO probably still need a check for the same stale name, and so does anything that writes into the index via setSearchText. A test should insert items with searchText, run fullText with a term, and check that exactly the matching ids come back joined by rowid.